On the login screen, tapping the logo repeatedly should open the hidden API dialog, but the tap handler the layout points to is not reachable. The screen also ignores the account-registration check result, so members are not routed onward. Both flows should work and be testable.

Right now `onLogoClick` is private. The comment marks it as the handler that `img_logo` names through `android:onClick` in the layout, and the framework looks that handler up by reflection on the activity. A private method there probably fails at click time instead of counting taps toward the dialog. I'll make it public and note in the comment where it is wired. I'm keeping the existing `onLogoClick` logic, the 3000 ms reset window and the counter, as it is. Rewiring the logo with a click listener in code would also work, but it would leave a misleading `android:onClick` in the layout.

Separately, the `mViewModel` observer block registers click, policy and OTP-code observers but never `checkAccountRegistrationResponse`. Whatever that check returns never reaches the activity. I'll observe it with the same owner alongside the others, using the activity's existing `mCheckAccountRegistrationObserver` to route the member.

Tests should check two things. First, that ten `img_logo` taps show an AlertDialog. Second, that the account check sends a member where the login rules expect.